BaseItem works out its text font with its own private fallback to the default font. It does not use the font accessor that the rest of the item hierarchy relies on. Layout and painting should use that shared font resolution, so text is measured and drawn with the font the item actually reports.

Right now a private helper, textFont, returns the font field when it is set and Font.getDefaultFont() when it is not. Both layoutContent and paintContent call it. This copies fallback logic that probably already sits behind getFont, which I expect is inherited from BaseItem2 and which BaseItem already has. Any override of getFont in a subclass, or any later change to how the base class picks a font, is ignored when this item measures and draws its text. I would rather remove the helper and call getFont directly in both places than keep textFont as a thin wrapper around getFont. The wrapper would only add indirection, and it invites the two to drift apart again.

The edge case to check is a null font field. I need to confirm that getFont also falls back to a default and never returns null. layoutContent and paintContent use the Font right away, so a null would fail there. Nothing else in this file refers to textFont, so both call sites are the whole change. A test should cover two things. First, an item with no font set lays out to the same content height and paints the same way as before. Second, a subclass that overrides getFont gets that font in both layout and painting, so measurement and drawing agree.